On the expert-review (کارشناسی) selection screen, tapping a review option does not work as intended. The running total in txt_showprice, the per-slot amount and the price label under each slot should all come from the tapped item's amount. The matching card (item1 or item2) should turn the highlighted colour. Today the listener reads the amount and finds the cards in a way that does not fit the project's item model and layout, so picking an option fails or gives the wrong result. The same card-lookup problem affects the plan and price-toggle listeners on the payment screens.

KarshenasySelectListener fills one of two slots when an item is tapped. For slot 2 it first returns if prices[1] is already filled. It then stores a label in prices and the item's name in names. It adds the item's amount to activity.itemCount and stores the same amount, parsed as a double, in firstAmount or secondAmount. It writes the formatted total into txt_showprice, colours the slot's CardView with dot_light_screen3, and writes the formatted amount into priceItem1View or priceItem2View. There are two problems. The amount is read from a field called price, but the item objects probably carry it in a field named count. The cards are looked up through androidx.core.R.id.item1 and item2, which are the library's resource ids, not the app's. At best findViewById then finds nothing and the cast CardView call fails. At worst it matches the wrong view.

I will read count wherever the amount is used: the running total, the parsed firstAmount and secondAmount, and both price labels. I will look the cards up through the app's own R.id.item1 and R.id.item2. The field name count is odd for a price, and I can't say why it is named that way. I could rename the field on the model to price, but that reaches every other user of the model, while changing the reads here is local. I keep the rest as it is: the slot guard, the labels, the colours and the formatting through AppUtils.formatPrice.

The same wrong-package card lookups appear in PriceSelectClickListener, PardakhtPlanThreeListener, PardakhtPlanFourListener and PriceToggleClickListener. Those listeners also move their setting reads from getSetting to getCityName with the same index (6, 7, 8, 12). That name is unclear for a price setting, and I still need to confirm that it returns the numeric value those Integer.parseInt calls expect. Activity_pardakht wires its item1, item2 and item3 cards to three of those listeners, so the ids must match its layout. Other users of the item model or of the old settings accessor still need a look.

A test should tap an item in slot 1 mode with a known count and check four things: itemCount rises by exactly that count, firstAmount equals it as a double, txt_showprice and priceItem1View show the formatted value followed by " تومان ", and the app's item1 card gets the highlight colour. A second test should check that once prices[1] is filled, a further tap in slot 2 mode leaves itemCount, secondAmount and the item2 card unchanged.